The ad helper classes that extend BaseAd refer to the same shared state under different names. The host activity, the load listener, the lifecycle listener and the extra parameters are each called something different in each helper. Constructor parameters are misleading too: an ExParams is named providerId, and a lifecycle listener is named cb or adConfigs. Every helper should use one consistent set of names, so the code reads clearly and is harder to misuse.

Right now BannerAdHelper reaches the host activity as hostActivity and sends show and click events through adEventListener. Its constructor takes an ExParams called providerId and a lifecycle listener called cb. The other helpers do the same job with other names: slotStrategies and closeListener in the Baidu helpers, adListener in the CSJ full-screen helper, multiConfigs for the extra parameters. Across the five constructors, the parameters that go to super name the same arguments several ways, such as provider versus appId or adAppId for the code id. Nothing about the behaviour differs; only the names do. I'll settle on activity, exParams, loadListener and lifecycleListener, matching the parameter roles BaseAd's constructor takes. BaseAd itself and any other subclasses probably need the same renaming, and I still need to check them.

I'm not reusing adListener for the load listener. BaiduSplashAdHelper and BaiduRewardAdHelper already have their own field called adListener for the SDK listener, so that name would collide or at least confuse. The bodies stay the same. In BannerAdHelper, exposure is still reported only once, guarded by exposureReported. Clicks still go to the load listener. buildLayoutParams still sizes itself from the activity's display. The main check is that everything compiles. A test should confirm that onShowSuccess fires once per banner exposure and that onAdClicked reaches the load listener.